BindingCardViewGroup lives in the newsstand app's card viewgroup package. That keeps shared card widget code tied to the app and out of reach for other modules. It should move into the shared widgets module so other code can use it. Analytics code such as the on-card-seen listener must keep pulling the analytics event provider out of card metadata as it does today.

Right now AnalyticsOnCardSeenListener imports BindingCardViewGroup from the newsstand card.viewgroup package. It reads DK_ANALYTICS_EVENT_PROVIDER from the card's Data metadata. It does this only when metadata is non-null and the view is still attached to an activity, and it assigns the result straight to an AnalyticsEventProvider. Once the class moves to the modules.widgets.card package, every importer has to point at the new location. This file and the other analytics file that imports it both need that, and probably more callers elsewhere. I'll track those down by searching for the old import.

The assignment also needs an explicit cast to AnalyticsEventProvider. My guess is that after the move, the metadata.get call no longer infers that type for this key, probably because the widgets module can't depend on newsstand's analytics types. A cast is the smallest fix, and it leaves the key itself alone. A test should check that a card whose metadata holds a provider under that key still has it found and fired. It should also check that cards with no provider are skipped, and that a wrong value type would surface as a ClassCastException.